On the process hub (ProcessManageDetailActivity), switching from the plan view to another page such as the project change form and then back should bring the plan nodes back. The process logs tab should still show its entries afterwards, so users don't lose context when moving between the hub's pages.

The hub carries several pages behind buttons. btn_jdjh shows the schedule plan and btn_xmbg shows the project-change form. The plan list and the log tabs sit under a TabLayout with id tablayout. The other tests now in progress open the change form from the hub with btn_xmbg and submit it for review. They also open a files page with btn_files. The hub is turning into a set of swappable pages, so switching back must restore the plan node "强电布线" and the logs tab content. If the hub replaces or hides the plan container without re-showing it, or drops the tab's loaded logs, going back would leave the user with a blank view.

The test should post a log, open tab 0, and wait for the node. Then it taps btn_xmbg and asserts the node text is gone, which proves the page really switched. Next it taps btn_jdjh and waits for the node to return. Last it selects tab 1 and waits for the log text "强电布线完成". I use waitForText, not immediate checks, because the reload is probably asynchronous.